The replacement-loss line generator still checks for the wash invoice line type with the bare number 2. The other generators are switching to named line-type constants. This check should follow the same convention, so the wash type is identified the same way everywhere and searches and future changes stay consistent.

In doGenerateDirectLines, InvoiceLineReplaceLoss returns early unless line type 1 or line type 2 is defined for the customer. Type 2 is the wash line type. The wash generators and the wash utility bean now refer to it through InvoiceLine.WASH_INVOICE_LINE_TYPE. Leaving the raw 2 here would make this class the odd one out, and a grep for wash-type usages would miss it. I'll import InvoiceLine and use the constant in the check. This only works if the constant is still 2, which I should confirm. If it is, behaviour does not change. I'll keep the literal 1, because the sibling files also keep 1 and I don't know of a named constant for it.

The comment above the check still talks about "type 1 or type 2". It stays accurate, so I'll leave it. No new test logic is needed. An existing test should still show that no replacement line is produced when neither type is defined, and that one is produced when only the wash type is defined.